The mission screen, like several other screens, refers to the newbie-guide controller, the OkHttp request type and the guide's dismiss call through unclear one- or two-letter names such as `b`, `ac` and `d()`. That makes the guide and networking code hard to read and review. Its signed task submission also uses a different `HttpManager` posting method from the one the matching flow in HighTaskActivity uses. I want these references to use the descriptive names the rest of the project is moving to, and the signed submission to post the same way HighTaskActivity does, so the screens stay consistent and maintainable.

In UltMissionActivity the guide controller field is typed as `com.app.hubert.guide.core.b`. Two click handlers dismiss the guide with `guideController.d()`, each behind a null check. The two `ResultCallback.onFailure` overrides take `okhttp3.ac`. Other screens are being moved to descriptive names at the same time: TryPlayDetailActivity will build its guide with `NewbieGuide.with`, `addGuidePage` and `show`, hold a `Controller` and call `remove()`, and ExtractCashFragment and HighTaskActivity will take `Request` in `onFailure`. This file has to follow, or it stops compiling against the renamed types. So I use `Controller`, `remove()` and `okhttp3.Request`, and keep the existing null checks around the dismiss calls. The comment says `guideController` may still be unset when a handler runs, so those checks matter.

The second change is the signed POST in `postRequest`. It first fetches the server time and then sends `dataJson`, which `DealTools.newTaskToSignedJson` builds, using `postWithAuth`. The equivalent code in HighTaskActivity uses `postBody`, and DeviceGuard and ExtractCashFragment are switching to `postBody` as well. TryPlayDetailActivity still calls `postWithAuth` for its finish and give-up URLs, so both methods probably exist on `HttpManager`. I am not removing one in favour of the other. I am only aligning this signed-JSON flow with its twin in HighTaskActivity. The exact argument order `postBody` expects is worth checking against `HttpManager`, so that `dataJson` still ends up as the request body.

Other than the switch to `postBody`, the behaviour should not change: the same URLs, the same retry calls on failure, and the same follow-up actions (`requestAward`, starting BigCourtListActivity for result). A test should confirm three things: the project compiles, tapping either guide target removes the overlay before continuing, and the mission endpoint receives the signed JSON just as the HighTaskActivity flow sends it.